In the mail edit list, ticking a mail's delete checkbox and then scrolling makes the tick disappear from that mail. Recycled rows can also show a tick on a mail that was never chosen. Each row's checkbox should always reflect whether its own mail is selected, so users can trust what they delete.

Right now getView sets the checkbox from checkedStates[position]. The comment on that field says only resetChecked writes it, so every bound row starts unchecked, whatever the user has picked. The selection itself lives in selectedItems, which the check listener probably updates. There is a second problem. The recycled CheckBox still holds the MailEditCheckListener bound to the previous mail when setChecked runs, so the old listener fires and can add or remove the wrong mail from selectedItems.

The fix is to detach the listener first. Then I set the checked state from selectedItems.contains(item), and only then attach the new listener for the current item. I could instead keep checkedStates in sync from the listener, but that would mean two sources of truth indexed by position, and they drift when the list changes. selectedItems is the list that actually drives deletion. The field comment needs updating to match. contains relies on the mail type's equals, which still needs a look. A test should check a box, scroll away and back, and confirm the tick stays and selectedItems is unchanged.